Saving the bill QR code to the phone's Pictures registers the file with the MIME type "image/jpg". That is not the standard type for JPEG. Saved images should be recorded as real JPEGs, so that galleries and other apps that filter by type see and open them properly.

In GenCodeFragment, the save path builds a ContentValues for MediaStore. It sets DISPLAY_NAME to "bill_qr_code.jpg", RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and DATE_ADDED in seconds. It also sets MIME_TYPE to "image/jpg". The registered type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling. MediaStore checks a new entry's MIME type against its collection and file extension. A nonstandard value may be rejected, or the extension may be rewritten, or the entry may not show as an image, depending on the platform version. The fix is to correct the string itself rather than derive it from the extension. The file name and the compression format are fixed here, so a literal is clear enough.

I'll leave the other columns alone. I should still check whether the bitmap really is compressed as JPEG on this path, and whether any share path repeats the wrong type. A test should pin down that clicking txtSaveFile after the email share shows the payment_save_qrcode_ok toast. The email share itself should send a content URI from the app's FileProvider that can be read.